In the Q&A area opened from the home's answer button, only the first page of hot questions is ever covered. Nothing checks that scrolling to the bottom loads the next page, or that each row still opens its own question and its own asker once a later page has loaded. A row's asker click currently looks up the asker in whatever question list the activity holds at the moment of the click, so after paging, an earlier row can open the wrong user. Rows across pages should stay bound to their own data.

The browseQuestions test replies to hots.php with a single page and checks the first row's texts and the first request's pageInfo. In the activity, the asker-avatar listener, AnswerQuestionUserClickListener, keeps only the AnswerActivity. On click it reads the tag index and looks up activity.questions.get(index). When a later page arrives, activity.questions is probably replaced by the new page's list. An index tagged on a first-page row then resolves against the second page's questions and opens the wrong user, or fails if the new list is shorter.

My fix is to have the listener capture the list that exists when the row is built and use that list in onClick. One could instead stop replacing activity.questions and append each page to a combined list, with global indices as tags. That would touch the paging code and every other consumer of activity.questions. Capturing the list is local and matches the comment's intent that the tag is an index into that page. I still need to check that a new listener is made per page rather than once, and that the question-row click does the same, or the capture buys nothing.

For the test, I make the first hots reply report a total of 2 with a count per page of 1 so paging is allowed. Then I queue a second page whose question id, title and user id differ (q2, Question B, u8). I scroll answer_sv to the bottom and wait until answer_content_layout has two children. I assert that the last hots request asked for pageNo 2 with countPerPage 12. Clicking row 0 and row 1 must start activities with KEY_ID q1 and q2. Clicking the parent of the first row's head image must start one with u9, not u8. That last check is the one that catches the stale-list bug. The sibling tests for following and the class list get the same page-then-click checks; fans gets only the paging check.